In the exam barrier list, the divider line, the "+N积分" score badge and the max-barrier badge sometimes show on rows where they don't belong, usually after scrolling. Each row should show them only when its own data calls for them, so recycled rows never display stale information.

Today the holder only ever makes v_line, tv_score and tv_max_barrier visible. This happens inside the isAnswer == 1 branch, and the score and barrier badges also depend on a nonzero integral or maxBarrier. Nothing ever hides them again. Because list item views are recycled, a row first bound to an answered item with an integral of 20 keeps "+20积分" and the line when it is rebound to an unanswered item. It also keeps them for an answered item whose integral is 0. The comment describing a zero value as leaving the badge "unset" names exactly that gap.

I could add else branches everywhere, but that is scattered and easy to miss when another examType case is added. Instead I reset all three views to GONE before the isAnswer check and let the existing conditions turn them back on. I'll also reword the comment to say "hidden". A test should bind an answered item with a nonzero integral and maxBarrier, then rebind the same holder to an unanswered item, and then to an answered item with zeros. All three views should end up GONE.